In the DOWNLOAD_DELETE handling of DownloadService, the two boolean extras read from the intent are held in variables named only p1 and p3. Their meaning has to be dug out of comments and callers, which makes the delete logic hard to follow and easy to break. The variables should carry descriptive names that say what each flag means. The behaviour must stay exactly the same.

Today the handler reads ExtraNames.P1 into p1 and ExtraNames.P3 into p3. If p1 is true, the block does nothing. Otherwise each item is marked noShow and gets a fresh updateTime. When p3 is set, the item also gets a deleteDriveTime. The cancel call receives p1 for a downloadStatus of 1 and true for any other row. The existing comment already calls P1 "isAll from deleteDownloads". P3 decides whether a delayed drive deletion time is stamped. So I'm renaming them isAll and isDelay.

This is a rename only. The extra keys, the default of false and every condition stay the same. I also update the comment that mentions p1 so it doesn't refer to a name that no longer exists. I'm not renaming the ExtraNames constants, because other senders probably use them and that would widen the change. Inside the branch isAll is always false, so cancel still gets false for status 1 rows. I keep that as it is rather than simplifying it. Nothing new needs a test, but any existing test of delete behaviour should still pass unchanged.